The forward-to-legal-team screen, like several other activities, calls library helpers through cryptic one-letter names: SizeUtils.a, ContextCompat.b, and EventBus.b().f. These are hard to read and easy to misuse, and they break when the library bindings expose the real method names. The calls should use the libraries' documented names so the code builds against them and reads clearly. Behaviour must not change.

In this activity, three library calls go through short aliases. The success dialog height is set with SizeUtils.a(120). The title colour comes from ContextCompat.b(this, c_000000). Both forwarding branches post a ForwardDataEvent through EventBus.b().f(...): mode 1 posts with the value 1, and the single-message path posts with 0. Read against how they are used, these are almost certainly dp-to-px conversion, colour lookup, and getDefault().post. I will switch them to SizeUtils.dp2px, ContextCompat.getColor and EventBus.getDefault().post. The arguments stay exactly as they are: 120 for the height, the same colour resource, and the same event constructors with the 1 and 0 mode values. The surrounding logic also stays untouched, including the per-conversation mode 2 loop and closing the screen without waiting for send callbacks.

I am only renaming and not wrapping these calls in local helpers, because the same aliases appear in sibling activities. Those include ForwardSelectFriendActivity, SendBusinessCircleActivity, UpdateSignActivity, LawWorkOrderListActivity and EditUserMessageActivity, of which SendBusinessCircleActivity and EditUserMessageActivity also use StringUtils.b and SendBusinessCircleActivity also uses ContextCompat.d. They should be moved the same way so nothing still refers to the old names. The titleBar single-letter calls (y, C, z, A) and builder.i and p() on the dialog are a separate question, and I leave them alone here. A test should check that mode 1 and the single-message path each post exactly one ForwardDataEvent with the expected mode value, and that the dialog height equals the dp conversion of 120.